The photo viewer's back-button click handler still logs through the view model's `events` field with an unclearly named builder, `t2_2(1)`. Other screens already log clicks through the view model's Zentatia logger. The photo viewer should do the same, so back clicks are recorded consistently and the code is readable.

Right now, when the back view in `PhotoViewerFragment` is clicked, `ActionHandler` checks the view is non-null. It then calls `initLogForClick` on `getViewModel().events`, passing `new t2_2(1)`, and finally calls `handleBackPress(false)`. The `events` field and the `t2_2` builder are the old logging path. Other handlers, such as the music player and the confirm-download sheet, now go through the view model's `logZentatia` / `getLogZentatia()`. I want the photo viewer on the same path. I'll use `getLogZentatia().initLogForClick`, the accessor form the confirm-download and image-by-image handlers already use, with a `ClickLogInitializer` from `app.imagebyimage2`.

The order must stay the same: log first, then `handleBackPress(false)`. I still need to confirm that the photo viewer's view model exposes `getLogZentatia()`. I also need to check that `ClickLogInitializer` fills in the same screen and element values that `t2_2(1)` did. A test should pin down two things: a single click log with those values is emitted before the back handling, and `handleBackPress` still receives `false`.